The Robolectric job tests for stops each carry their own private copies of the same helpers: adding a stop to the active route and waiting for it to load, finding a loaded stop by id, opening a stop's action sheet, tapping an action in that sheet, and reading private fields by reflection. The copies have drifted apart, for example in whether a phone number can be given. I want one shared version that every stop-related test class uses, so a fix to how the sheet is opened or tapped lands everywhere at once. The tests should check exactly what they check today.

Today the stop action test class defines its own helpers. `addStop` calls `RwCommands.createStopFromPoint` on `RwApp.model.activeRoute`, asserts an id came back, and settles up to 20 times until `stop(id)` finds the stop in `activeRoute._stops`. `openSheet` calls `home.displayPinActions` with a new `RwPin` and idles until the fragment tagged "RwStopView" has a showing dialog. `clickAction` reflects into the sheet's `_actions` adapter to read its `items`. It asserts that the wanted `RwActionType` is offered, lays out the dialog's `R.id.recyclerView` at 1080 by 1920, clicks the matching row, and idles the main looper. A generic `field` walks the class chain to read a private field. The planner and stop job test classes keep near-identical copies. The planner's `addStop` takes no phone argument, so the copies have already drifted apart.

The need is maintenance, not behaviour. Each copy hardcodes how the sheet is found and how a row is tapped. Any change to `RwStopView`, the adapter field names, or the list layout would have to be fixed in several places, and a fix in one place could easily miss another. The natural home for these helpers is `JobTestSupport`. It already holds `settle`, `idleUntil` and the home-opening helpers that all these classes use.

I'll move the helpers into `JobTestSupport` as public statics. `addStop` will keep the four-argument form with a phone, since the action tests need a phone for call, text and Glympse. Callers that don't need a phone pass null. Because a static helper has no `home` field to use, the sheet opener and the action clicker will take the `RwHome` as an argument. The opener will return the sheet's `Dialog`, so planner tests can reach `lblTitle`, `btnEdit` and `btnDelete` without a second lookup. I'll also expose the sheet's action list on its own, for tests that only assert an action is offered. Keeping a per-class base class was the other option the code suggests. These classes already share only static support, though, so static imports fit the existing style better than inheritance.

The row layout needs care. The old code measured the list at 1920 pixels tall. If a sheet offers more actions than fit in that height, `findViewHolderForAdapterPosition` probably returns null for a late row and the test fails with an NPE rather than a clear message. A shared row helper that lays the list out on a taller screen removes that risk for every caller. The reflective read of `_actions.items` stays fragile against renames. Putting it in one place at least means one fix. `field` and `stop` are still used elsewhere in this class, for `podPhoto` checks and probably the check-in page lookup, so they come in as static imports instead of going away.

In this class, every `openSheet(id)` and `clickAction(type)` becomes the shared opener and clicker with `home` passed in. The now-unused imports go: `View`, `RecyclerView`, `LatLng`, `RwRoute` and `java.lang.reflect.Field`. The private `sheet()` goes too. The planner and stop job test classes need the same treatment. Their three-argument `addStop` calls gain a null phone. Their own `openSheet`, `actions()` and `field` copies go, and so do imports such as `RwPin`, `LatLng` and `TimeUnit` once nothing uses them.

No new test is called for. The moved helpers are exercised by j32 to j37 and j46 to j48, by the permission-prompt test for texting a favourite, and by the check-in flow. What must hold is that those tests keep asserting the same things. They still need the same toasts, dial and sms intents, and complete and restore state, and "not offered" must still fail loudly when an action is missing. If any of them starts failing after the move, the helpers changed meaning along the way.